The shared product-listing and page-entry-point use cases, and the analytics list-view properties, now use different parameter and field names, and a successful product-listing-by-id call may now return no response body. The post detail similar-product view model still uses the old names and assumes the response is always present, so it no longer builds against them. It needs to work with the current signatures. When the response is missing, it should treat the listing as empty rather than fail. The existing ordering of exact and similar products and the viewed events must not change.

Today the view model calls `productListingByIdUseCase.execute` with a `requestValues` argument and, in `onSuccess`, reads `response.items` directly, as if the response can never be null. `addPageEntryPoint` passes `requestValues` and `coroutineDispatcher` to `addPageEntryPointUseCase.invoke`, and the firebase "view_item_list" event builds `ProductListViewProperties` with `listName`. These use cases and that properties type have probably moved onto common bases. Those bases name the arguments `request`, `parameters` and `coroutineContext`, call the property `name`, and make the success value nullable. So every call site here has to follow, and the renames themselves are mechanical.

The real decision is how to handle a null response. I could fail fast with a non-null assertion or drop into the failure path, but the code already expects `items` to be nullable. The sorted branch uses `it.items?.sortedWith`, the posts go through `toDefaultValue()`, and the event receives `it.items?.mapNotNull`. So the simplest consistent choice is a safe call on the response as well: `response?.items` and `it?.items`. A missing response then ends up exactly like a response with no items. `getExactProduct` and `sortSimilarProducts` get the same nullable list type they already receive, so they should need no change, though I will confirm their signatures.

Edge cases. With a null response and the recommended sort, `results` is null, and `toDefaultValue()` should post an empty list. Any other sort code still posts the items in the order the API returned. When `sendEvent` is true, `eventSimilarProductObjectViewed` receives a null id list, which it already has to accept. The stable `nullsLast` ordering keyed by `exactIdMapValue` stays as it is. Tagging behaviour in the first method is unchanged: exact products still come before similar ones.

Elsewhere, the image view holder's tooltip reads product fields that changed shape. It should now use `shopName` and `imageUrl` in place of the tag's user name and the first thumbnail, and other callers of these use cases probably need the same renames. Tests should pin down a few things. A null success response posts an empty similar-product list and does not crash. The recommended sort still puts exact ids first in tag order and keeps the rest in response order. The viewed event fires only when `sendEvent` is true. The firebase event still carries `VIEWED_ITEM_LIST_NAME` as its list name.